Several view models, fragments and model classes rely on a helper, j.i0.d.l_2, whose single-letter methods (e, c, d, t, a) give no hint of what they check. In CardDepositViewModel this covers parameter null checks, the logged-in user check, the uninitialized redirectUrl access and the URL comparison in onPageFinished. Readers have to look up each letter to see what it enforces. These checks should use the standard, self-describing Kotlin runtime checks, consistently across the project, with unchanged behaviour, so the deposit and track code can be read and maintained directly.

In CardDepositViewModel, every guard goes through l_2. `e` checks parameters in setRedirectUrl, setLastUrl, loadDepositUrl and onPageFinished. `c` asserts that getLoggedUser returned a user in getSessionCookie. `t` reports the uninitialized redirectUrl in getRedirectUrl, followed by `throw null` so the compiler knows the branch ends. `a` compares the finished URL with lastUrl. Other files use the same helper, and there `d` checks expression results. Each letter lines up with a kotlin.jvm.internal.Intrinsics method: checkNotNullParameter, checkNotNull, checkNotNullExpressionValue, throwUninitializedPropertyAccessException and areEqual. I could wrap l_2 in a new, better-named local helper, but that adds yet another layer. Intrinsics is the runtime that Kotlin-facing code already expects, so readers recognise it at once.

The replacement has to be one for one, so the messages ("url", "<set-?>", "redirectUrl") and the `throw null` after the uninitialized-property call stay as they are. In onPageFinished, the `last != null` guard comes before areEqual, and finishedEvent still only fires on an exact match. Only the l_2 import goes. The other j.* imports (a0, q) remain, because a0.a and q are still used here. The same swap has to happen in DepositViewModel, CardDepositFragment, Track, TrackDetails and the other files that import l_2. I would probably check afterwards that nothing still refers to l_2.

Tests should pin down behaviour, not names. getRedirectUrl before any set must throw. getSessionCookie with no logged user must throw, and with a user it returns the pair "SESSION" and the token. onPageFinished must post finishedEvent only when the URL equals lastUrl, and never when lastUrl is unset. loadDepositUrl must set the redirect URL and emit the URL.